The WhatsApp status screens refer to saved-download records in inconsistent ways. Some code uses `MediaItem` from `app.database`, and some reaches the database through an older client accessor. The status video adapter should compile against the consolidated saved-media record type. That keeps the "already saved" check and the cleanup of stale records working.

In `WpVideoAdapter`, each video row asks the download DAO through `DatabaseHolder.getInstance(...).database` whether the status file's saved path `exists`. When the record is present but the file is gone, the row shows the save button again. It then fetches the row with `findByPath` and deletes it. That fetched row is typed as `app.database.MediaItem`. The saved-download record is now `SavedMediaItem` in `app.database`, and the name `MediaItem` now means the status item in `app.download`. Leaving the old import would reference the wrong type, or one that no longer exists. So I change the import and the `itemDb` local to `SavedMediaItem`. The DAO calls and the visibility logic stay as they are.

Other places need the same treatment. `SaveVideoTask` and `WpDeleteConfirmClickListener` move off `DatabaseClient` and `find`. `WpImageActivity` and the page listener switch from `isDownloaded` to `exists`. I should also search for any remaining `DatabaseClient` or `wp_dpDatabase` uses. A useful test is a saved record whose file has been deleted: the row should show save again, and the record should be removed.